The company list presenter does not build because it still reaches the context through a field name that the base presenter no longer offers. The project should compile again, with both the join-info and company-list requests getting their context the way the other presenters do.

Right now, `loadJoinInfo` and the company-list request in `CompanyListPresenter2` pass `weakReferenceContext` to `MyObserver`. The sibling presenters (`StudyPlanPresenter2`, `SaferTalkPresenter`, `CompanyCoursePresenter` and others) already use `contextRef` from `BasePresenter`, so the old name is probably gone and this file is the one left behind. I will switch both call sites to `contextRef`. I will not add a compatibility alias in the base class, because that would keep two names for the same reference.

I keep each call's null handling as it is. `loadJoinInfo` still uses `!!`, which throws if the reference itself is null. The list call still uses `?.`, which passes null to `MyObserver`. In both cases `get()` can still return null once the context has been collected. This batch also narrows some observer generics from `MutableList` to `List`, but this file already uses `List`. What needs pinning down is mainly that the module compiles and that both observers receive the presenter's context.